If the user backs out of the splash screen before its delay ends, the app still opens the login screen a moment later, which pulls them back in after they chose to leave. Leaving during the splash should simply close the app and open nothing.

The splash screen probably posts a delayed start of LoginActivity and then finishes itself. The existing test runs the clock until the splash is finishing and checks that LoginActivity was started next. Nothing cancels that delayed work when the activity is torn down. If the user presses back and the activity is paused, stopped and destroyed, the pending callback probably still fires and starts login from a dead screen. The likely fix is to drop the pending callback in the teardown path, for example in onDestroy. I think that is better than checking isFinishing inside the callback, because removing the callback leaves nothing queued against a dead activity.

The test should press back, drive the activity through pause, stop and destroy, then idle the main looper well past any splash delay. It should then assert that no activity was started. A related leak is that the pulse animation keeps running after MainActivity closes while connected. That probably needs the same teardown cleanup there, and its own test that checks the animation count is zero after destroy.